MyLiveActivity still calls several libraries through short, unclear method names. The binding root is read with `f()`, the event bus is reached with `EventBus.a().c(...)`, and the Glide chain for the channel background is built from `a`, `h`, `b` and similar calls. Nobody can tell from the code what these do, and they don't match how the rest of the live module now reads. They should be written with the libraries' real public method names, and the behaviour should stay exactly the same.

In MyLiveActivity, the notice popup is built from `viewBinding.f()`, the pending notice event goes out through `EventBus.a().c(msg)`, and `setChannelBackground` loads the image with a chain of one-letter Glide calls. Other files in the live module, such as LiveCallFullView, LiveBgAdapter and LiveRoomFragment, are moving to readable names at the same time. I map each call to its public equivalent. `f()` on a data binding is `getRoot()`. `EventBus.a()` is `getDefault()`, and `.c(event)` is `post`. In the Glide chain, `a(url)` becomes `load`, `h()` becomes `asBitmap()` and `a(DecodeFormat)` becomes `format`. The drawable pair maps by position, with `a(res)` as `placeholder` and `b(res)` as `error`. `a(listener)` becomes `listener`, and the final `a(view)` becomes `into`.

The risk is that a name gets the overload wrong, because `a` means different things depending on its arguments. I match each one by argument type and by its place in the chain. The other files use the same convention, so I cross-check against them. For example, LiveCallFullView's background load already mixes `format` and `listener` with `h()`, `a(res)` and `b`. The drawables must keep the same order, with placeholder first and error second. The `RequestListener<String, Bitmap>` callbacks already use readable types here, so their bodies and return values stay as they are.

This should change no behaviour. Compiling is the main check, since a wrong overload would probably fail to type-check. After that, I should confirm by hand that the notice popup still attaches to the root view and that MusicPathEvent still reaches its subscriber. The channel background should still show the placeholder while loading, the same image on error, and the listener's result on success.